The activity-level Dagger components, TransferMerchantSucActivityComponent among them, declare their dependency on the app-wide component through an unclear type, com.jess.arms.di.a.a. They should depend on the framework's AppComponent instead, so that they read clearly and stay consistent with the shared dependency graph.

TransferMerchantSucActivityComponent is an @ActivityScope Dagger component. It pairs TransferMerchantSucModule with a dependency on the type imported as com.jess.arms.di.a.a and exposes only inject(TransferMerchantSucActivity). That name says nothing about what the component relies on, and many sibling components in the package use the same reference: WebActivityComponent, ScanActivityComponent, SettingActivityComponent and PurchaseOrderInfoComponent, which uses the fully qualified form. I want all of them to point at com.jess.arms.di.component.AppComponent, the framework's application component.

The fix is to swap the import and the dependencies entry. I leave the scope, the module and the inject method untouched. Patching one file alone would leave the graph mixed, so every component that references the unclear type has to change in the same pass. Whatever builds these components, probably the activities' setupActivityComponent-style code, still needs a look to confirm it passes an AppComponent. A test should pin down that Dagger generates each component and that injecting TransferMerchantSucActivity gets its bindings from AppComponent.